On the order screen, when the price preview comes back with a coupon warning and a list of coupons, a tips popup opens over the page. Its confirm button can end up pushed out or squeezed to nothing under the coupon list, so the user has no clear way to close the popup and carry on buying. The button should always stay visible and usable below the coupons, and tapping it should dismiss the popup. A test should keep this from breaking again.

When `order/toCalNew3` answers with `couponWarn` true and a non-empty `resultList`, the order activity opens a popup whose content holds the coupons and a confirm view, `tv_pop_order_coupon_tips_sure`. The coupon list probably takes all the height the popup gets, so the confirm row below it is measured at zero height and never shows. The same pattern seems to affect the homework question grid and the teaching-edition picker, so I am treating them as one kind of bug: a list in a popup that crowds out a fixed row.

The fix belongs in how the coupon tips popup lays out its content. The list should take only the space left after the confirm row, not push that row out. I would rather keep the confirm row a fixed part of the layout than shorten the list or limit how many coupons it shows, because the number of coupons comes from the server and can grow. I still need to look at the popup's layout and how the activity sizes the window before deciding exactly where the change goes. Whatever I change must not hide the coupons themselves.

The test serves a preview with `couponWarn` true and two coupons, then opens the order activity with a course's extras. It waits until the latest popup window contains the confirm view. It then waits for that view's height to be greater than zero, which is the check the bug would fail. Finally it clicks the view and asserts the popup is no longer showing, so the button both lays out and still dismisses. Robolectric's latest-popup lookup is enough for this, and it needs only the `PopupWindow` import and `assertFalse`.